The mediation adapter's ad loaders keep the AdMob load callback as a raw MediationAdLoadCallback and cast whatever onSuccess returns to the matching ad callback type. That gives up compile-time checking and produces raw-type warnings. The rewarded, interstitial and banner loaders should hold a properly typed callback, so that a wrong callback type is caught at build time, not at runtime.

Right now RewardedAdLoader stores the callback as a raw MediationAdLoadCallback, both in its field and in its constructor parameter. In rewardVideoAdDidReceiveAd it casts the result of loadCallback.onSuccess(this) to MediationRewardedAdCallback. The cast only works because the SDK hands back the rewarded callback type. If the wrong callback were ever passed in, the compiler would not notice, and the failure would show up as a ClassCastException during a live load. MediationAdLoadCallback is generic in the ad type and the callback type. So I'll parameterise it as MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, and onSuccess then returns the right type with no cast. I prefer this to adding a suppression annotation or an instanceof guard, because those would hide the mismatch instead of ruling it out.

The same pattern exists in BannerAdLoader and InterstitialAdLoader, each with its own ad and callback pair. I'll fix those at the same time. Whoever constructs these loaders, probably the adapter's load methods, already receives typed callbacks from the SDK, but I should check that they still compile. Runtime behaviour stays the same, adCallback included: it is still null until onSuccess returns, and the banner's `adCallback == null` guard is untouched. A test should confirm that a successful load stores the callback returned by onSuccess and that later reward and close events go to it.